Tapping a topic mention in a video description on the home video list should open that topic's page, but the link listener is handed the list adapter rather than the fragment that can navigate. The refresh-completion calls in this fragment also need to match the renamed helpers in the shared list base class so the screen builds and the indicator stops.

Right now the description's RichTextView gets a TopicLinkClickListener built from HomeVideoFragment.VideoAdapter.this. The listener's constructor expects a TopicPresenter and reaches the view through presenter.outer.mView. The adapter is the wrong object to pass, because the fragment is what holds mView. I'll have the listener keep a HomeVideoFragment and call presenter.mView.advance(TopicActivity.class, id) directly. Then the adapter passes HomeVideoFragment.this, which removes the indirection through outer. Any other code that builds a TopicLinkClickListener from a TopicPresenter still needs a look so it doesn't break.

The list base class's completion helpers get new names. finishRefresh becomes endRefresh, and the related finishLoadMore and finishLoading calls elsewhere become endLoadMore and updateEmptyView. In this fragment both page-1 paths need updating: the normal load after clearing the adapter, and the branch that adds only the secondary-category item. TrainFragment, ThumbListPresenter and ReplyCallback follow the same renames. A test should check that a mention tap opens TopicActivity with the tapped id, and that the refresh indicator stops on both page-1 paths.